When the doctor list loads successfully, the selection screen keeps a second copy of the doctors in a field that nothing appears to read. It clears and replaces that copy on every response and keeps a misleading comment about retries. I want this extra state gone so the screen holds only the list it actually shows. What users see should not change.

On a status of 1, the response handler first clears `cacheTeamDoctor` if it is non-null. It then reassigns the field to `JSON.parseArray(res.getData(), PatientSelectDoctorVo.class)`, cast to `ArrayList`, and copies it into `rows` for the UI-thread runnable. Apart from its declaration and the `new ArrayList<>()` in view setup, the field is only used in this block, so nothing else in the class reads it. Clearing a list that is about to be replaced does nothing useful, and the cast ties the code to the parser's concrete list type. The comment about a null list and "the retry that follows" does not match anything the code does. The simplest fix is to drop the field and its initialisation and build `rows` directly from the parsed result. I am not keeping a local variable for it, because the copy is the only thing the UI needs.

One edge case: if the data has no list, parseArray probably returns null. Then `new ArrayList<>(null)` throws, exactly as the old copy did, so this change leaves that behaviour as it is. I'll reword the comment so it states that honestly rather than hinting at a retry. A test should check that a status-1 response with a list fills the adapter with the same doctors as before. A non-1 status should still show the error using the response's msg.